The navigation and ad-listener code uses terse or odd names like `is` for Intents, and elsewhere has raw magic numbers and stray spacing. It reads poorly and invites mistakes. The code should read clearly and idiomatically across these listeners, with navigation behaviour unchanged.

In AdClosedListener.onAdClosed, the code reloads the interstitial, builds an Intent to MainActivity into a local named `is`, starts it, and dismisses the progress dialog. The name `is` says nothing. It looks like a typo, and it clashes with how other listeners name the same thing. ShowAdRunnable, SplashAdClosedListener and CountrySelectListener repeat the same `is` pattern, and DialNumberListener uses `i`. I'm renaming all of these to `intent` so the handlers read the same way. I'm keeping the name rather than inlining the constructor into startActivity, because the other listeners also keep a named local.

While in these files I'm also swapping literals for framework constants. That means 0 becomes Context.MODE_PRIVATE, 1 becomes Toast.LENGTH_LONG, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and action strings become Intent.ACTION_*. I'm also fixing the odd spacing and the redundant parentheses. None of this changes behaviour. Reloading the ad, starting the activity and dismissing the dialog keep the same order. A regression check only needs to confirm that closing the ad still reaches MainActivity and dismisses the dialog.